The map search screen misbehaves in several ways. When any scenic spot's POI search fails, or returns a null result or query, the markers never appear, because the screen waits for every lookup to finish and a failed one is never counted. Geocoding a city name is always restricted to one fixed city code instead of the city being searched. The map view does not follow the activity lifecycle, and the location client is never released. It can also be created more than once without the previous instance being stopped. Markers should always show once all lookups return, and resources should be cleaned up.

Right now `onPoiSearched` increments `len` only inside the branch where the result code is 1000 and `result` and its query are non-null. The check `len == mapSceneList.size()` that sends `MSG_REFRESH_MARKERS` also lives inside that branch. If even one scene's search returns a different code or a null result, `len` never reaches the list size and the handler is never told to draw markers. The fix is to count every callback. I move `len++` to the top of the callback and move the completion check outside the success branch. Failed entries keep whatever `latLng` they have. The success path already sets `latLng` to null when a search returns no POIs. The marker-drawing code probably needs a look to confirm it skips null coordinates.

The geocode query is built as `new GeocodeQuery(cityName, "11")`. That hardcodes the city argument, so a lookup for any other city may resolve wrongly or fail. Passing `cityName` as both the address and the city scope follows the comment's description of the second parameter as the query city. I don't have a city code available here, so the name is the natural value.

The activity never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to `mapview`, which the map SDK expects. I add those overrides. `onPause` calls `mapview.onPause()` before `super`, and `onDestroy` tears the map down before `super`, so the view is released while the activity is still valid. `mapLocationClient` is never stopped or destroyed. The location setup also creates a new `AMapLocationClient` every time it runs, which can leave an old client running with its listener still attached. Before creating a new client I stop and destroy any existing one. In `onDestroy` I do the same and null the field, guarding against the case where location never started.

To test this, a POI search list where at least one lookup fails should still refresh the markers exactly once, after the last callback. Geocoding a city other than the hardcoded one should resolve correctly. Rotating or backgrounding the screen should keep the map working. Starting location twice and then leaving the screen should leave no client still delivering updates.